On the sign-out screen, choosing "bind" in the bind-phone dialog does not reliably open the page the server configures for it (its mobilePassiveUnbind page). The screen probably closes, or a page opens, before the server has answered. The same early reaction seems to affect other links that take their address from the business config, such as the email "Didn't get the code?" link. Each should open exactly the configured page, and only after the server answers.

Right now `UcConfigManager.getUrl` sets `Resource.loading(null)` on its LiveData at once, then posts the server's answer from the network thread. `ConfigCenter.getConfig` passes that LiveData straight to callers, and its doc says so: "loading first, then the server's answer". An observer that attaches gets the loading value right away. Any caller that treats the first value as the URL will act on a null address. The bind-phone choice probably finishes the logout screen at that point, or opens a page with no URL. The email not-received link probably opens two pages, one for the loading value and one for the answer.

I could make every caller skip values whose status is loading. But these callers only want the address, and the pattern would have to be repeated and remembered at each one. Dropping the loading value at its source in `getUrl` means every observer sees only the server's answer, success or error. I'll update both doc comments to say so. Any caller that shows a spinner on the loading state would lose it, so I still need to check the users of `getConfig`. An error answer still arrives as one value, so callers that handle errors should behave as before.

The test shows the dialog on a running logout screen and clicks item 0. It then checks that the screen is not finishing yet. Once the screen finishes, it checks that the started intent's `WebViewManager.KEY_URL` equals the server's base URL plus "h5/mobilePassiveUnbind". The email test should also check that no second activity starts.